The KYC lending flow does not build cleanly. After the portrait upload, the observer stores the returned path in the fragment's `guideMap`, but that map currently holds `CircleView` values. The no-portrait confirm dialog also calls `showConfirmDialog` in a way that does not resolve. The screen should compile and carry the portrait path on to the info fragment.

Today `guideMap` in `KycLending` is an `EnumMap<ImageType, CircleView>`. Yet `KycLendingObserver` does `lending.guideMap[lending.guides[0]] = value.getFullPath()` and then passes the map to `InfoEllaZaFragment.newInstance`. The map is really a record of uploaded image paths keyed by image type, not of views. So the value type should become `String`, and nothing needs a view there. I could instead keep a separate path field and leave the map alone. But the observer and the info fragment both already treat `guideMap` as the path carrier, so fixing the type is the smaller step. I still need to confirm that `newInstance` expects a `String`-valued map, and that nothing else in this file stores `CircleView`s into `guideMap`.

`showNoPortraitDialog` calls `requireBaseActivity().showConfirmDialog(...)` as an instance method. The helper probably lives on `BaseActivity`'s companion and takes the activity as its first argument. I'll call `BaseActivity.showConfirmDialog(requireBaseActivity(), ...)` and add the `BaseActivity` import. The observer's `national_image_invalid` dialog uses the same pattern and needs the same change, along with its other renamed members. A test should check that after a successful upload `guideMap[guides[0]]` holds the returned path.